The booking tests stop too early. One test checks that a re-query from the train detail screen cancels the pending booking. It never checks what the next booking looks like once the booker's profile has been stored. The test for an invalid ID and a wrong captcha stops at the error dialog. It never shows that the user can dismiss the dialog, enter the right code and finish the booking. Both follow-up paths are real user flows, and they should be covered so that regressions in them show up.

Today `requeryOnTheDetailCancelsTheBooking` fills the booker, submits, and re-queries from the detail screen. It then asserts three things: the PNR state is "1", the PNR is not stored, and the top screen is no longer a `TicketingBookingForm`. After that first booking the booker's profile should be persisted. So I want the test to go on and make a second booking with `ScreenTrips.book(host, false)`. It should load that booking's `PnrRecord` using the intent's "actiondate" extra and the screen's PNR. It should then check that the decrypted `ContactName` equals `ScreenTrips.LAST + ScreenTrips.FIRST`. That shows the name recorded with the second booking is the stored profile name, even though the form no longer asks for it. The test name should grow to say this.

The captcha test currently waits for the "verification code is wrong" dialog and checks that the booking form is still on top. The dialog is never dismissed, so nothing can follow. I'll tap the OK button on the dialog that `waitForDialog` returns. Then I'll retype field 8 with the correct `ScreenTrips.captcha(form)` and submit again, awaiting a `TrainDetailForm` within 15000 ms. One edge case: this relies on the captcha picture not being regenerated after the failure. If it were, reading `captcha(form)` again still gives the current code, so the test covers either case. It reuses the same field list `f`, which assumes the form keeps its layout after the dialog.

The second booking depends on state left over from the first inside the same test. That is deliberate, because the point is the cross-booking behaviour. Related tests elsewhere change too: the train search test resets `ConfInfo.bInit` so the server parameters are synced again, and it pins exact train numbers instead of asserting mere inequality.